The transform component's type id is reached through several differently named holders across the codebase: TransformFeature, TransformModule, ComponentIds, ComponentType and TransformComponentIds. Every caller should look it up through one consistent name, so it is obvious which id is meant and future renames touch one place.

IntersectionFeature refers to the transform id twice through TransformFeature.componentId. Once in its DEPENDENCIES array next to ResourceModule.TYPE_ID, and once in the requireComponent call before it subscribes the new IntersectionComponent to the TransformComponent. Other places reach what should be the same id through TransformModule, ComponentIds, ComponentType or TransformComponentIds. I am settling on TransformEngine as the single holder, because the type that owns the id is an engine, and IntersectionFeature itself extends Engine. Keeping one of the older names would still leave the rest of the callers inconsistent.

In this file the work is only the import and the two references. Behaviour should stay the same, provided TransformEngine.componentId equals the old value. EngineManager currently obtains TransformFeature.TYPE_ID. After the change it would obtain TransformEngine.componentId, so that value needs a check too. A test should confirm that an entity with a transform still gets an IntersectionComponent subscribed to it, and that the dependency check still passes.